In the buddy list screen, the link and media entries in the per-buddy menu use generic action classes whose names (one is a numbered "2" variant) say nothing about their purpose. This makes the code hard to read. The menu should use clearly named actions for buddy links and buddy media. What the menu does must stay the same.

In BuddyListScreen the menu is built in two steps. First a link item is added, labelled linkLabel, with a linkType that is set to 2 on one branch, and wired to OpenLinkAction2 with the screen, the type and the url. Then, for the buddy's media ItemModel, an item labelled mediaLabel is wired to OpenPageAction. The name OpenLinkAction2 is unclear, and OpenPageAction is too general for what is really a buddy media entry. I want names that tie each action to its menu item: OpenBuddyLinkAction and OpenBuddyMediaAction.

The constructor arguments stay the same, (this, linkType, url) and (this, media), so the call sites only need the class names swapped. The action classes themselves have to be renamed or created in other files. I still need to check whether other screens use OpenLinkAction2 or OpenPageAction before I move anything. A test should confirm that choosing each menu item still opens the same link or media as it did before.